This file in the issue view package still imports Issue, IssueField, IssueFieldId and ViewInfo from the com.atlassian.jira.feature.issue namespace. Those types now live under com.atlassian.android.jira.core.features.issue, so the file must point at their current homes to keep compiling alongside the rest of the module.

The file imports a status-field `from` helper. It also imports IssueField, IssueFieldId and ViewInfo from com.atlassian.jira.feature.issue, and Issue from com.atlassian.jira.feature.issue.common.data. These core types are moving under com.atlassian.android.jira.core.features.issue. The data types go to common.data, and ViewInfo goes to common.field.common.base. Neighbouring update-action files and field builders are getting the same retargeting, so this file has to follow. Otherwise it would reference types that have moved.

I'll only repoint those four imports and leave the rest alone. withContent, withState and trackUpdateFieldFailed keep their com.atlassian.jira.feature.issue imports. Whether those extensions still resolve against the relocated types still needs a look. A successful compile of the module is the real check here, because no behaviour changes. Existing tests for this update action should pass unchanged.